Once a download fails with an exception, every later download is rejected with "Another download is in progress" until restart. Separately, the format handled just above the SAC check gets the wrong content type. Failures should free the slot, and the first matching format should win.

The entry method checks CURRENT, rejects a second download, calls manager.sendData and only then sets CURRENT back to null. If sendData throws, whether from an I/O error or a failing store, that clear never runs, so CURRENT keeps the dead manager and every later call hits the IllegalStateException. I'll declare result first, call sendData inside a try and clear CURRENT in a finally. The exception still reaches the caller, and the cancelled check after it is unchanged. A test should make sendData throw and then confirm that a second download starts normally.

In the content-type code, the comment says the first matching format wins and anything unmatched falls back to application/octet-stream. But the SAC test opens a new if, so the branch just before it is cut off from the chain. When that earlier format matches, this chain still runs and the fallback probably overwrites its content type. Making the SAC test an else if joins the chains. A test should check the content type for that earlier format and for one format that is not matched at all.